Several DialViewModel fields have names that say nothing about what they hold. refreshJob stores the epoch-millis time the session went online, enabled means connected, and other state flows are misnamed as well. The heartbeat timer is hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

Right now heartbeatLoop checks refreshJob > 0 to decide whether a session has started. If it has, and enabled is true, it subtracts refreshJob from the current epoch millis and publishes the formatted elapsed time to onlineState. If enabled is false, it publishes zero. refreshJob is a long timestamp set by startSession and seeded in the constructor from the session user's onlineTime, so "Job" is misleading. enabled really means "connected". I am renaming them to onlineSince and connected, and at the same time fixing the other mismatched pairs in DialViewModel: channel/timeState, dialStatusState/loginGate, messageFlow as a Mutex, and so on.

This is a pure rename, so the logic stays the same. The > 0 guard still treats 0 as "no session". The elapsed value is still computed in millis. Every reader and writer of these fields has to move together: startSession, this loop, the constructor, and probably UI collectors of the renamed flows, which I still need to look through. A test should pin down that elapsed equals now minus onlineSince, and that onlineState is left unchanged when onlineSince is 0.